The UI binding models still accept the dispatch callback as a raw function from InputParamBase to ValueSource. The rest of the codebase now passes a dedicated dispatch type, so this constructor no longer matches. DateTimePickerModel needs to accept the same dispatch type the other binding models use, so they stay consistent and compile together.

DateTimePickerModel takes `dispatchLambda: (InputParamBase) -> ValueSource` in its constructor, next to a ZPDateTimePicker and a CoroutineScope. The sibling binding classes, such as SliderState, LinearProgressState and the Java progress items, are switching to `app.resolve.DispatchLambda`. Those classes resolve values through `resolveStateVariable`, not by calling the function directly. If this class keeps the bare function type, callers holding a DispatchLambda can't construct it. So I'm changing the parameter type to match. I'm not keeping a function-typed overload, because one shared type is what keeps every model in line.

The import of InputParamBase goes away, since it was only used in that signature, and I add the DispatchLambda import. Any place in the class body that calls `dispatchLambda(...)` directly has to become `dispatchLambda.resolveStateVariable(...)`, and I need to check the body for those. Whoever constructs DateTimePickerModel has to pass a DispatchLambda; that probably happens in the shared factory, which still needs a look. A test should build the model with a DispatchLambda and check that the picker's values resolve as they did before, including the fallback to an empty static locale.